In the puzzle's drawing loop, the hit rectangle for each cell gets initialized and sized twice in a row with identical values before it is stored. The duplication is confusing and wasteful. It should be set up once, and hit testing and drawing must behave exactly as they do now.

Right now, inside the per-cell loop in puzzle, `_hitrect` is initialized from `_shadowextraw + _rx` and `_shadowextrah + _ry`, each adjusted by the rounded half-difference between shadow size and cell size. It is then given its width and height. Straight after that the same three calls run again with the same expressions. A comment admits the second block gives the same result as the first. None of the inputs (`_rx`, `_ry`, `_shadoww`, `_shadowh`, `_cellwidth`, `_cellheight`, `_shadowextraw`, `_shadowextrah`) change between the two blocks, so the repeat only re-creates the same rectangle. I'm deleting the second block along with its comment and leaving the first as the only setup before `_hitrects.Add(_hitrect.getObject())`.

Initialize resets the rectangle, and nothing runs between the two blocks. That means no caller could observe any difference, including in the `_val == -1` drawing branch that follows. A reasonable test checks that the rectangles in `_hitrects` still have the same position and size for each cell, and that touch hit testing still picks the correct cell.